Deleting a draft does not remove it from the device: the delete handler saves the local copy back instead of discarding it. The handler is also still wired to the scheduled-message repository and older thread and message calls, not the draft service the other task handlers now use. Deleting a draft should discard it locally and run the server delete through the draft service.

In DeleteDraftTaskHandler, deleteLocalDraft maps the draft to a message and calls messageService.saveDraft, so a delete writes the draft back rather than dropping it. I'm switching that to discardDraft and renaming the thread call to updateThreadFolder, keeping the early return. When there is no drafts folder, the thread's folder stays as it is, as the comment says. The draftService field becomes DraftService, matching MessageScheduler and the send handler. I'm not adding another repository next to it. The delete call in createResult takes the draft id, messageHeaderId (or an empty string) and flowId. Under DraftService it probably completes without a value, so I turn it into a Single with toSingleDefault(Result.Empty). The existing onErrorResumeNext still maps failures to Result.Empty.

The call sites and both thread-service method names still need checking against the services. Tests should cover three things. First, deleting a local draft discards the message and never saves it. Second, the thread gets the drafts folder id when that folder exists and is left alone when it doesn't. Third, createResult emits Result.Empty both when the server delete succeeds and when it fails.